The shared slide-back base activity has been reworked: its lifecycle hooks and its title bar field now go by different names. The prize "add address" screen still overrides the old hooks and writes to the old title bar field, so it no longer fits the base class. It needs to plug into the reworked lifecycle again. The screen should still show the pink back arrow and a black title. The congratulation message should still carry its coloured activity and prize names, and the labels and hints should still appear. The prize success screen needs the same treatment.

Today the screen overrides setupTitleBarStyle to set the pink back icon and black centre text colour on titleBar. It overrides initViews to look up the prize info, tip and label views. It fills them in from initChineseTexts or initEnglishTexts, and both of those also set the title through titleBar. In the reworked base class, setup runs through initTitleView, initData, onNetworkAvailable and onNetworkUnavailable, and the title widget is a TopTitleView in topTitleView. The old overrides therefore either fail to compile or are never called. The sibling PrizeAddSuccessActivity has the same mismatch. Its entry point also changes from init(0) to initPage(0).

I am mapping each old hook onto its new one rather than redesigning the screen. initViews becomes initData and keeps its findViewById calls as they are. The Chinese text block moves into onNetworkAvailable and the English block into onNetworkUnavailable, because those are the two text hooks the base class now offers. Pairing language with network state looks odd. I still need to check in the base class when each hook fires, because that decides which text a user sees. For the title styling, I override initTitleView and call super.initTitleView() first, so the base class can finish its own title setup before I change the icon and colour. Skipping that call would probably leave topTitleView only partly set up. setCenterTextColor now also exists on TopTitleView and takes a colour resource, so passing R.color.black still works.

Ordering is the main edge case. The text hooks write straight into prizeInfoView, tipView and the label views, so initData has to run before either of them. The success activity's comment states this same requirement, and I should confirm the base class keeps that order. The span offsets stay as they are, including the null-safe lengths for activityName and prizeName. Any other subclasses of the base activity need the same renaming, and any leftover use of titleBar in this file has to go.

A test should start each prize screen and check that the left image is the pink back drawable and the centre text is black. Each text hook should set its title string ("恭喜您，中奖啦！" or "Congratulations, Prizeadd!"), and the coloured spans should cover exactly the activity and prize names. A test should also confirm that no view is still null when the text hooks run.